The province and city picker dialog refers to the picker library's types and adapter methods by unclear names (c_2, e_2, c(), b(i)). These do not read as the library's public API and probably do not compile against it. The dialog should use the library's real names. It should open as the library's picker dialog, preselect the stored province and city by id, and hand back the selection as a Division. Callers and reviewers then get a clear type, and the location filter builds and works.

Right now createDialog builds the dialog as an e_2 from the activity, inflates the division picker layout and calls loadDivisions. loadDivisions fills the picker from Divisions.get. It then walks the province adapter with c() as the count and b(i) as the item, casts each item to DivisionModel, and keeps the index whose id equals provinceId. selectCity does the same over the city adapter with cityId. getSelectedDivision hands back whatever divisionPicker gives, typed as c_2. What those short names mean is unclear. Against the library's named API (Division, PickerViewDialog, getItemCount, getItem) they read as the item count and the item lookup, so I am swapping them one for one.

I am keeping the logic as it is. I am not rewriting the lookups or wrapping the adapter, because the cause is only the naming. The casts to DivisionModel still hold: DivisionModel now implements Division, and Divisions.get returns a list of DivisionModel whose cities carry a parent link. One edge case stays as it is: if no item matches the stored id, index stays 0, so the first province or city is selected.

Callers of getSelectedDivision will now get a Division instead of c_2. Anything that uses the result probably needs a look to see that it compiles and reads the id and name through the Division interface. A test should open the dialog with a known provinceId and cityId and check that both pickers land on those items. It should check that an unknown id falls back to the first entry. It should also check that getSelectedDivision returns the matching DivisionModel with its parent province set.